Cancelling a no-task (no-workflow) audit currently crashes with a raw null-pointer error when the reserved approval step or the pending no-task entry for the order cannot be found. Callers get no useful message. The cancel should instead be rejected with a clear business error that names which record was missing, so users and support can see why it failed.

Right now the cancel flow queries the reserved step record into dataPO inside a try/catch. That catch only turns thrown exceptions into a BusinessException. A query that simply returns nothing leaves dataPO null, and the code goes straight into saveLog and approvalStepTempDateMapper.delete with it. Later the code looks up the unprocessed AUDIT_NO_TASK OrdTaskPO through uacOrdTaskMapper.getModelBy. The existing comment already admits that when nothing matches, the next line fails on null at ordTaskPO.getOrderId(). Both are data-dependent lookups that can come back empty, for example on a repeated cancel or after the task has been handled.

I'll add an explicit null check right after each lookup. Each check throws BusinessException with the same "6001" code the step-query failure already uses, and a message naming the missing record. The check on dataPO has to come before saveLog and the delete, so nothing is logged or deleted for a missing step. I'll also reword the comment so it says the cancel is rejected. Tests should cover both cases: a missing step raises the step message and never calls saveLog or delete, and a missing pending task raises the task message.